Two cleanup paths misbehave. The recent-play list is meant to keep at most 10 entries per type and account, but saving a new entry removes at most one old row, and which row it removes depends on which type's list was opened last. So a type can keep growing past 10 or have nothing evicted. Separately, when resource data for a control unit is cleared, a unit with no child units keeps its camera rows, leaving stale entries. Saving should always leave exactly 10 entries for that type and account, and clearing a unit should remove its cameras.

Right now saveRecentPlayDataToDB checks whether the cursor for this type and account holds 10 or more rows. If it does, it deletes the row whose id equals mLastId, restricted to the current type and username. mLastId is not computed here at all. It is a field that findAllRecentPlayData overwrites on every row it reads, so it ends up holding the oldest id among the up to 10 rows of whichever type was listed most recently. If the user last viewed another type's list, or never opened a list in this session, the delete matches nothing and the table grows. Even when mLastId is right, only one row goes, so a table that already has 11 or more rows stays above the limit after the insert.

I would rather have the eviction compute what to keep from the table itself than try to make mLastId more reliable. I'll delete every row for this type and username whose id is not among the 9 highest ids for the same type and username. After the insert that leaves 10 rows, no matter how far over the limit the table had drifted. This relies on id order matching insertion order, and the existing comment about rows arriving newest first already assumes that. The type appears once concatenated into the outer clause and once bound in the subquery, and username is bound in both, so the argument array has to list username, type, username in that order. findAllRecentPlayData can keep setting mLastId, but its comment and the save method's doc should stop saying the save path depends on it.

The second problem is in deleteResourceData. The code reads the child units first, because their ids are needed to recurse, and it only deletes the rows with parentID equal to this unit when that list is non-empty. A unit that has only cameras under it therefore keeps every camera row. The fix is to run the parentID delete every time and keep the recursion inside the children check. The children still have to be read before the delete, since the delete removes those rows. The doc comment that says a childless unit leaves its rows in place needs to change too.

For edge cases: below 10 rows the eviction does not run, same as before. When the subquery returns fewer than 9 ids it keeps all of them, which is harmless. Null entries in the child list are already skipped by the loop. Whether anything else reads mLastId expecting the old meaning still needs a look.

Tests should cover these cases. Store 12 rows for one type and account, save one more, and expect 10 rows, the newest ten. List a different type, then save to the first type at its limit, and check that eviction still happens. Make sure rows belonging to another account or type are untouched. For resources, a unit with cameras and no children should lose its camera rows, and a nested hierarchy should still be cleared recursively.